The capture node's pending-request field and the request's id field have opaque names (`h`, `a`). This makes the abort and image-acquisition paths hard to follow and easy to misuse. They should carry descriptive names everywhere they are read or written, with behaviour left unchanged.

In `ServiceDispatcher`, the abort branch casts `extra` to `StateHolder`. It compares the aborted request with `node.h` by reference. On a match it logs the id read from `.a`, clears the completer's `extra`, and nulls `node.h`. `CallbackDispatcher` case 23 reads the same two fields to log the current request and to build failures with code 2. It also casts the node to an unclear `b0.a_2` type and the request to `l0.n_2`. I want to rename the fields to `currentRequest` and `requestId` and cast to `StateHolder` and `CaptureRequestInfo` consistently. This is a pure rename, so the reference-equality check and the null handling stay exactly as they are.

The fields are declared elsewhere, so those declarations and every other reader probably need the same rename. I still need to search for other uses. `CaptureReaderTest` should keep pinning down the same behaviour under the new names. An abort for a different request (id 8) must leave `currentRequest` intact. Aborting the current one must clear both `currentRequest` and the completer's `extra`.